The view model switch in SwitchingProvider calls accessors on AppComponentFactory that the factory does not provide under those names: billingAdvertBuilder, sectionTracker, contentLoader, listingLoader, enquiryFormFields, listingGallery, the listing and search-home helpers, paymentsActions, and about a dozen more. Because of this, the dependency graph does not build, and none of the affected screens can get their view model. Each of these sites should get its dependency from the factory's existing provider methods, with the correct type for the view model that receives it, and nothing else about how each view model is built should change.

SwitchingProvider is one large `when` over integer ids. Each branch collects a view model's dependencies from the singleton component, the activity-retained component and AppComponentFactory, then calls the view model's constructor. Most branches already use the factory's provider methods, such as provideScope, providePictureDao, provideCombiner, provideFeatureManager and providePaymentPeriodViewModel. A scattered set of branches instead calls descriptive names like billingAdvertBuilder, sectionTracker, contentLoader, listingLoader, enquiryFormFields, featureFlagFields, emailSettingsLoader, screenStore, featuredAdsTracker, filtersState, listingGallery, listingConverters, listingCoordinator, listingActions, jobAdvertBuilder, listingPreviewApi, listingPreviewClient, draftListingBuilder, cacheStore, cacheAddressLookup, searchFiltersInbox, searchHomeUiFactory, searchAlertsCoordinator, verificationScheduler, wantedAdvertUiFactory, wantedDraftTracker and paymentsActions.

As I read the factory, it exposes none of these. What it does have are numbered providers such as providePropertyOfferedAdvertBuilderSixth, Seventh and Eighth, and provideAdvertFormViewModelFifth, Sixth and Seventh. The broken call sites need to point at those.

I could add the descriptive names to AppComponentFactory as thin wrappers. The factory is already gaining a few of that kind: searchHomeLoader, searchHomeRepository, searchHomeSession, searchAlertsRepository and savedAdvertsFilter, plus instance-level searchSession() and searchPreferences(). Branch 92 keeps calling searchHomeLoader and searchHomeRepository. However, for the sites listed above the factory already has a provider of the right type, so a wrapper would only add a second name for the same thing. I prefer to retarget each call at the existing provider. I only keep or add wrappers where no provider fits.

The real risk is choosing a provider whose type matches but whose instance is wrong. That matters most among the numbered families. Each site has to be matched by what its constructor parameter expects:
- ContentViewModel takes a BoostBinding as contentLoader, so branch 12 uses provideBoostBindingSecond.
- EnquiryViewModel takes AdvertFormFields, so branch 21 uses provideAdvertFormFieldsSixth. Branch 29's FeatureFlagViewModel probably expects the same type and resolves to that same provider. That is acceptable only if each call builds a fresh instance, which still needs a look.
- The three advert-builder sites map to the Sixth, Seventh and Eighth builders: 1-ish billing, 59 and 81.
- The three trackers map to provideAdvertFormViewModelFifth, Sixth and Seventh: branches 8, 37 and 96.
- The coordinators, provideCoordinatorFifth for the listing branch and provideCoordinatorFourth for branch 93, must not be swapped.
- The same goes for the two inbox providers, provideInboxViewModel and provideInboxViewModelSecond, and the two UI factories, provideListingUiFactory and provideListingUiFactoryThird.

Everything else in each branch stays as it is. The comments are unchanged: the one about BillingViewModel getting its own FeatureManager still holds, and so does the note that branch 95 uses the two-argument DraftAdvertStateDao form with false. In branch 85, cacheStore and addressLookup are resolved but never passed to CacheViewModel. I only fix which providers they call and leave that branch's shape alone.

The first thing a test should pin down is that the graph compiles with every branch resolving. Beyond that, I want a test that asks SwitchingProvider for a representative set of ids: 12, 21, 29, 37, 81, 93, 95 and 96. It should assert that each returns the expected view model class, and that the injected dependency has the type the constructor declares, such as BoostBinding for ContentViewModel and AdvertFormFields for EnquiryViewModel. Where two sites share a provider, as 21 and 29 do, the test should also confirm that requesting both does not make them share unintended state.